The graph core classes (nodes, edges, cursors, graphs) now live in the `graph.base` package, but the tree selection model that keeps the hierarchy tree and the diagram selection in step still refers to the old `app.graph` types. Because of this, its type checks and casts no longer line up with the objects the graph code produces. Selecting a node in the tree should select it in the diagram, and the reverse should work too. Tree paths whose nodes have been removed from their graph should also be dropped. This needs to work the same way as before with the relocated types.

Right now `SyncTreeSelectionModel` relies on `app.graph.Node` throughout. It uses it to prune paths whose node has a null `getGraph()`, to decide whether a selected tree path holds an interesting node, to react to `selectionChanged` state changes, and to handle the event of type 6 by casting `e.getData()`. When the tree selection changes and `suppressSelection` is off, it also clears the selected edges with an `app.graph.EdgeCursor` taken from `graph.selectedEdges()`. Nodes are now `graph.base.Node`, and the clipboard controller and connector optimizer are already moving to `graph.base`. So these `instanceof` tests would fail to match, the casts would fail, or the code would not compile, depending on what remains of `app.graph`. That is the cause.

The fix is a straight type swap to `graph.base.Node` and `graph.base.EdgeCursor`, with the logic left as it is. I am not adding adapters or keeping both types around. Other files still import `app.graph.GraphListener`, so I keep `app.graph` for what has not moved and change only the core types. There is one subtlety. Inside the block, a local variable called `graph` of type `app.diagram.ViewGraph` is in scope. Writing `graph.base.EdgeCursor` there is still fine, because in a type position the qualifier resolves as a package or type name, not as that variable.

Some things still need a look. `app.diagram.ViewGraph` must now sit on `graph.base.Graph`, so that the cast from `getGraph()` holds and `selectedEdges()` returns a `graph.base.EdgeCursor`. Whatever fires the type-6 event must now carry a `graph.base.Node`, and `document.getPath` must accept one. Tests should check several behaviours. Selecting a node in the diagram selects its tree path, and selecting it in the tree selects it in the diagram. Edge selection is cleared only when `suppressSelection` is false. Finally, a path ending in a removed node is pruned.